In the booking details services list, tapping "View More" on a long service description does not expand it properly. The expanded text is built from the already truncated text, so it still ends in "... View More" before " View Less" is appended. The "View Less" and "View More" links also stop working after the first toggle. Users need to see the full description and be able to collapse and expand it repeatedly.

When the description is first set, the adapter fills tv_service_desc from the HTML-stripped value and then truncates it with "... View More" in a posted Runnable. On the expand path it rebuilds the text from tv_service_desc.getText(). By then that text is the truncated one, so the full description is lost and the result reads like "...View More View Less". Both the expand and collapse paths also call setText with a plain String and only reset the LinkMovementMethod. That leaves no clickable span on the new link text, which is probably why the toggle dies after one tap.

I'll keep the full description on the view itself by storing it with setTag right after the first setText. That ties it to the same view instance even as the adapter recycles rows, and it avoids a new field on currentBookingService. The expand path then builds its text from getTag(). Both branches call the existing setSpanClick helper with "View Less" or "View More" after setText, so the link is clickable again. I should check that setSpanClick matches the label text exactly. The collapse path still slices getText() up to lineEndIndex, which works if the layout has re-measured. A test should cycle through expand, collapse and expand again and check that the full text and a working link appear each time, including on a recycled row.